Several services each work out the "latest upload" of a module on their own by looping over `modelProviderService.getModules` and keeping the highest id per name. The copies differ in form and can drift apart. The generic document service and the custom UI service should both use one shared rule for picking each module's latest upload, so they always agree.

In `latestDocumentModules`, the code builds a map from module name to the highest module id. It filters the results of `getModules(moduleName, null)` by an exact name match when a name is given, and `<` on ids keeps the largest. `CustomUIServiceBean` does the same thing for a single name with a `long latest = -1L` sentinel. The two are logically equivalent but written differently. I want one static helper on `ModelProviderImpl`, next to `getProcessModel`, that returns the name-to-latest-id map. It takes a `ModelProviderClientService`; I still need to check that `ModelProviderService` is assignable to that type so both callers compile.

The helper keeps the exact-name filter, because `getModules` may return more than exact matches. In both beans the `Module` import becomes unused. The custom UI caller looks up its name in the returned map and treats a missing entry as "not found". This replaces the `-1` check, so an absent module still leads to the same `LspsRuntimeException`. Tests should cover several uploads of one name, where the highest id wins, and a null name returning every module. They should also cover a name that only prefix-matches other modules, which must be excluded, and insertion order staying stable through `LinkedHashMap`.